Validating an XML file against a schema has two problems. Files are read through a character reader using the platform's default encoding rather than the encoding the document declares, so documents in other encodings can be misread. And when validation fails with a SAX or I/O error, the error output is left unfinalized and the error stream is never closed. The validator should honour the document's declared encoding, finish and close its error output on every path, and still report the result correctly.

The file-based validation method builds an InputSource from a FileReader. That decodes the bytes with the platform default charset before the parser sees them, so the XML declaration's encoding is ignored. If I hand the parser a FileInputStream instead, it detects the encoding itself from the BOM or the declaration. Pointing the FileReader at an explicit charset would only swap one fixed guess for another. On the error side, eh.end() is called only after a successful validate. When a SAXException or IOException is thrown, the handler's output stays unfinished. My guess is that a closing section or summary never gets written. So in those catch blocks I call eh.end(), but only when eh.initiated is set, so I don't close something that was never started. The same gap exists in the second validation method further down, and I fix its SAX and IO catches the same way.

The method also never closes eh.err. I close it before returning, but not when it is System.err, which must stay open. A test should cover three things: a non-UTF-8 or non-default-encoded document with non-ASCII characters validates correctly; a malformed file produces properly ended error output and returns false; and the file stream is released afterward.